Some view bindings in the store joker layout, and in the other store, streaming, question-suggestion and crypto screens, find their views by raw integer IDs instead of named resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which view each binding means. Every binding should look up its view by its resource name.

In the StoreActivityJokerLayout binder, btnInvite is looked up with the literal 2131362117. The @BindView annotation on the field in StoreActivityJokerLayout uses the same literal. The other bindings in this binder already use R.id names such as llJokers, tvJokerCount and tvDesc. Literal IDs only match the current build's generated R values, so any resource change can bind the wrong view or throw at lookup. The same number is bound as btnWin in StoreActivityJokerGiftLayout, which tells me the resource is R.id.btnWin, even though the field is named btnInvite.

I'll reference R.id.btnWin and keep the field name and the "field 'btnInvite'" message as they are, so callers and error text don't change. The annotation needs the same update so the two stay in agreement. Sibling binders that use literal IDs, some of which need the R import, get the same treatment. A test should inflate the joker layout and check that btnInvite resolves to a FontButton without throwing.